The clay-launch and hit-handling code in GameScreen is hard to follow because several names say the wrong thing. The flag set when the pointer overlaps a clay on a shot reads as if the clay were "fired". The three fixed-point values passed to sin and cos are called speed factors, though they act as angles. The per-tick sideways steps for the two clays have opaque names, and the method that prepares each new pair of clays has a name that says nothing about that job. Please give these names that match their roles, with gameplay unchanged.

Right now `isClayFired[i]` is set to true in both pointer-handling paths when `pointerText.collidesWith(clay[i], true)` holds, `trapFlag` is set and `ammoStatus` is not 0. The game loop then uses it to place `blast[i]` on the clay and step it through its frames. Once frame 3 is reached, it marks `isClayDestroyed[i]` and clears the flag. So the flag means "this clay has been hit and its blast is playing". The clay itself is never fired. That misnaming is the main thing that trips a reader.

The three `speedFactor` fields hold fixed-point values parsed from "0.349206", "0.26190476" and "0.4365079". They are only ever used as arguments to `TrigTables.cos` and `TrigTables.sin`. The results are scaled by `clay0Speed` or `clay1Speed` to get `starty` and `startx`. The speed lives in those multipliers, and these values are the launch direction, so `launchAngle1..3` fits. `dx` and `dor` are the sideways step each tick for clay 0 and clay 1, passed to `clay[0].move` and `clay[1].move`. `dx` hides which clay it belongs to, and `dor` means nothing, so `clay0StepX` and `clay1StepX` say it plainly. `clayDuplicateValues()` resets ammo, pointer and gun, then chooses random positions, speeds and angles for a new pair. `setUpClays()` says that.

I am renaming rather than restructuring. I could fold the six near-identical switch cases into a table of angle pairs, or pack the per-clay fields into arrays. The code invites that, but it would change the control flow I would then have to re-check by hand. A rename keeps each statement as it is, so the motion and hit logic can't drift. The one small cleanup I allow is writing `-startx0` instead of `-1 * startx0` (and likewise for `startx1`). For Java ints the two give the same result, including at `Integer.MIN_VALUE`. The sign choice per branch stays exactly as it is. The early-return branches give clay 0 a negative step and clay 1 a positive one, and the fall-through gives the mirror.

Every field involved is private, and the method is private. Nothing outside the class can depend on these names, and the compiler will flag any use I miss inside it. I still need to catch every use of each one. That means the declarations, the constructor setup, both call sites of the set-up method (the `initData` block and the relaunch after `trapFlag` is cleared), and the blast handling in the game loop. It also covers both collision blocks, the per-clay reset loop, the bulk reset that clears both flags, and all six switch cases plus the four places that assign the step values. The existing comments near the blast logic and the step assignment already describe hit and left/right behaviour. They should read correctly with the new names, but I'll re-read them.

I'll leave the unrelated names alone, such as `starty0`, `startx1`, `trap` and `trapFlag`. Some of them are also unclear, but pulling them in would widen the change past what was asked and mix concerns.

Since nothing is meant to change in behaviour, a test should pin down the observable results. With a fixed random seed or fixed case choice, each clay's position after a set number of ticks should be the same as before. That covers both the upward and sideways steps, in every switch case and in both the return and fall-through branches. A shot overlapping a clay while `trapFlag` is set and ammo remains should still raise the hit flag and bump `shotHit`. The blast should still show frames 0 to 3 and then mark the clay destroyed. A reset should still clear all hit flags. A clean compile plus a playthrough of a few launches should confirm nothing regressed.